On the pie-chart report screen the slices draw correctly, but their labels (the group name with its percentage, e.g. "Card (28.5714%)") cannot be read. They come out in the same colour as whatever is behind the chart, so the user sees coloured slices with no idea which group each one is. The labels should show up clearly against the chart's real background on the screen as the user sees it. The screenshot test should check this as well as the slice sizes, so the problem cannot come back unnoticed.

The current test lays out `pie.chartView` by hand at 720×1000 and draws only that view into a bitmap. That checks slice areas, but it never renders what the user actually sees: the window background, the theme, and the view's real position and size. If the labels are painted in `chart.settings.labelsColor` and that colour matches the surface behind the chart, a bitmap of the chart view alone cannot expose it. The cause probably lies in how the report sets up the chart's label colour or background relative to the activity theme. I still need to confirm which one in the chart settings and the layout before I pick the fix. Either way, the labels need a colour that contrasts with the chart's real backdrop.

For the test, I'll render `pie.getWindow().getDecorView()` at its own width and height and loop over the bitmap's dimensions instead of fixed numbers. The saved `report-pie.png` then shows the real screen. This relies on Robolectric having laid the activity out. A zero-sized decor view would make `createBitmap` fail, and that failure is useful in itself. The existing slice-colour counts stay as they are, now taken from the full screen.

Two new assertions pin the label behaviour. First, while sampling every third pixel in each direction, I count those exactly equal to `chart.settings.labelsColor` and require more than 20. Text is anti-aliased, so only solid glyph pixels match exactly, and the threshold stays modest. Second, I take the chart view's position from `getLocationInWindow` and require the pixel two pixels inside its top-left corner to differ from the label colour. That shows the labels do not sit on a background of their own colour. This needs `assertNotEquals` and `View` imported.